Shared helpers are imported from inconsistent, scattered packages across the app. PageState comes from core, analytics, state or pagestate. Navigation, dialog, preview and upload-prefix helpers come from helper, extensions, navigation, posts or helpers. applyVote comes from a bare vote package. Callers should import each of these from one canonical location so the code compiles consistently and stays easy to find.

This file currently imports PageState from core and applyVote from vote. It takes findNavControllerOrNull, showDeleteConfirmDialog and showSingleImagePreview from helper, next to other helper-package utilities. Other files reach the same names through extensions, navigation, posts, helpers, analytics, state and pagestate. The canonical homes are analytics3.PageState, which sits beside the analytics3.AnalyticsEvent and PageStateController already imported elsewhere, plus app.posts for the post and navigation helpers and app.vote for applyVote. Every consumer has to point at those.

I'm only moving the specific symbols that have canonical versions. copyToClipboard, copyShareLink, formatUsername, formatSubdomoName and applyRichTextDefaults stay on helper, because I'm not sure they have moved. I still need to confirm that each app.posts function keeps the same signature and receiver type as the helper version it replaces. This covers showDeleteConfirmDialog here, which differs from the showDeleteTipsDialog used in other files. The real check is that every touched file compiles and that no old package imports remain anywhere.